Several server-backed UI tests that open the "mine" tab, including the published-items test, begin with the same three steps: start the stub server with a seed, log in as a user, then open the mine tab. The repetition hides what each test is about and means any change to that start-up sequence has to be made in every copy. I want those tests to express the setup as one step that takes the seed, username and password and returns the opened home activity. The seeds and assertions should stay unchanged.

Right now the published test calls AppHost.startServer with a long inline seed and assigns the result to the inherited server field. It then calls MineTests.login("li", "pw") and takes the MainActivity from MineTests.openMine(). The comment-thread, user-lists, messages, mine-page and game-QA tests repeat the same three calls. They differ only in the seed and the credentials. The server field lives on ServerTestBase, and its @After stopServer tears the server down, so the start has to keep writing to that field.

I'll put a protected openMine(seed, user, password) on ServerTestBase. It starts the server into the field, logs in, and returns MineTests.openMine(). I'm putting it on the base class and not on MineTests because MineTests is a helper that doesn't own the server field. Returning a server from it would push the assignment back into every test. The base class already handles the server's lifecycle, so it is the natural home. The base class then needs an import of MainActivity.

In this test the inline seed becomes the first argument, and "li" and "pw" are passed after it. Everything else stays the same: the seed text, the open of "王二的发布", the await, and the assertions on 评论(1), 提问(1) and 回答(1). The order of the steps doesn't change either, so the server still exists before login, and the @After teardown works as before. The test's existing assertions are enough to confirm nothing shifted. They should still find the user's items and the changed like count once the shared setup is in place.